The welcome onboarding dialog spells out fully qualified class names inline: the activity result launcher field, the intent that opens the privacy policy screen, and the status and navigation bar insets in the window-insets listener. This makes the code noisy and harder to read than the rest of the file, which uses normal imports. Clean it up so these types are referenced by their simple names, with no change in behaviour. The dialog should look, handle insets and launch the privacy policy exactly as it does today.

Right now WelcomeOnboardingDialog has a resultLauncher field declared as androidx.activity.result.ActivityResultLauncher<android.content.Intent>. It registers a StartActivityForResult contract whose callback does nothing. The insets listener on root declares its status and navBar values as androidx.core.graphics.Insets. launchPrivacyPolicy builds a new android.content.Intent pointing at eu.ralvavik.lansavik.activities.PrivacyPolicyActivity. All of these compile and work. The issue is only readability, since other types in the file, such as ActivityResultContracts, WindowInsetsCompat and ViewCompat, already come in through imports.

I plan to add imports for Intent, ActivityResultLauncher, Insets and PrivacyPolicyActivity and then use the short names at each spot. I need to check for name clashes first. The file probably has no other class called Insets, Intent or PrivacyPolicyActivity in scope, but I should confirm the import list has nothing like android.graphics.Insets, because that would make the simple name ambiguous. The new imports go next to the existing androidx ones, so grouping stays roughly consistent without reordering the whole block.

Behaviour does not change. The launcher is still registered as a field initializer, and the insets listener still applies status.top to the scroll's top padding. The intent still targets the same activity class. Nothing else in the project refers to these lines. A test is not strictly needed. A successful build, plus a quick check that the privacy policy link still opens the activity and the edge padding is still right, is enough to confirm the refactor.